The blacklist confirm sheet no longer compiles because the shared dialog layout binding exposes its title, message and confirm slots as plain views, not text views. The sheet must keep showing its title, message and confirm label, with the title styled at 24F.

Today MelodicBlacklistConfirmSheet reads "message" and "confirm" from its arguments. It sets the title, applies applyMelodicTextStyle(24F), sets the message text and sets the confirm label, all directly on titleView, messageView and confirmButton of the binding. The binding is shared with other sheets. In the folder chooser the messageView slot is a RecyclerView, so the binding's fields are probably typed as View now. Text calls on them stop resolving.

I could split the binding per layout or add typed helper accessors. The other confirm sheets, ImportPlaylistDialog and the folder chooser are all moving to cast at each call site. I'll do the same here with explicit TextView casts and an import of android.widget.TextView, so every user of the binding stays consistent. If the inflated layout ever puts a non-text view in one of these slots, the cast throws at runtime and doesn't fail at compile time. A test should open this sheet and check that the title, message and confirm label appear, and that the title carries the 24F style.